Picking the normal brush size in the painting dialog makes the small and large brush buttons vanish completely. They stay invisible but still take up space, so the user cannot see the other sizes and cannot tell where to tap to switch back. The chosen brush should stand out while the others stay visible and selectable.

In case 4 of ClickHandler, which handles the normal-brush choice in PaintingDialog, the code sets brushSmall and brushLarge to alpha 0 and brushNormal to alpha 1, then sets drawView's paint width to mediumSize. Alpha 0 makes the other two buttons fully transparent while their layout space remains. That is how the selection gets signalled, but it hides the very controls the user needs to change size again. The fix is to mark the selection through each brush view's highlight state instead of its opacity, passing 0 for the unselected brushes and 1 for the selected one. All three buttons then stay drawn and tappable, and the width call does not change.

I still need to check that the brush view class has a setHighlight method taking a float. The small- and large-brush cases elsewhere in this handler probably use the same alpha pattern and should be switched to highlights too, or the three paths will behave differently. A test should select normal, then small, and confirm all three brushes stay visible. It should also check that only the selected brush is highlighted and that the paint width matches the chosen size.